On a fresh install, before the user has touched the settings, calendar sync for notes with reminders is off and the share-as-picture screen uses the WhiteSmoke scheme. We want reminders mirrored into the system calendar by default, and shared pictures to start in OldLace, the scheme the share screen already treats as its fallback.

Right now AppConfig reads "setting_open_sync" with a default of false and "setting_share_style" with a default of "WhiteSmoke". These defaults apply only while a key is unset, so users who already changed either setting keep their choice. The share screen's shareScheme rebuilds its colours from AppConfig.shareStyle on every read, and its doc says unknown or unset names fall back to OldLace. That clashes with AppConfig, which never hands out an unset value and supplies WhiteSmoke. The fix is to change the two default literals, plus the elvis fallback for the style string, so AppConfig's unset behaviour matches what the share screen describes. I'd rather do that than special-case anything in the fragment.

The settings screen probably declares its own android:defaultValue for these preferences. Those need a look so the shown toggle and list entry agree with AppConfig. Tests should clear prefs and then assert that isOpenSync is true and shareStyle is "OldLace" when unset. They should also check that an explicit false or "WhiteSmoke" is still honoured. The calendar-sync tests may need to expect syncing without first flipping the switch.